This playlist manager service has fallen out of step with the playlist loader, expander, audio service and broadcast APIs that the other playlist managers now use. Its loader checks are also wrong. A load that completes normally is not taken up as a fresh playlist. In the load flow, a loader that merely finished is reported as CANCELLED_LOADING. Bring the service in line with the shared API so it builds alongside the others. A successful, recent load should be published as FRESH, and only a real cancellation should count as cancelled. The public prefix accessor should be exposed as getActionPrefix.

Today the service loads a file and takes up the result only when `!loader.isFinished() && !loader.isAborted()`. It then measures age from `loader.lastModified`, reads through `loader.read`, and hands the playlist to `AudioService.setPlaylist`. Elsewhere in the load flow, cancellation is judged by `downloadCancelled`, `loader.isFinished()` or `expander.isCancelled()`. Expansion goes through `expander.expandItems(...)` and `AudioService.refreshPlaylist`. Every broadcast is sent through `broadcasts.a(...)`, a name whose meaning is unclear.

The sibling managers already talk to the loader as `isCancelled()` / `hasFailed()` / `timestamp` / `getPlaylist(this)`. They use `addTracks` on the expander and `AudioService.onPlaylistLoaded`. That is probably the current shape of the shared classes, so this file needs the same vocabulary. The conditions are more than cosmetic, though. Gating the fresh path on "not finished" means a normally completed load would probably never reach FRESH. Treating `isFinished()` as cancellation means a successful load is reported as CANCELLED_LOADING, with a `broadcastError` and no published playlist. The right test in both places is the one the other managers use: proceed when the loader is neither cancelled nor failed, and treat only `isCancelled()` as cancellation.

I could map each old name onto its new one mechanically. But `isFinished` on the cancel path has no honest counterpart; it has to become `isCancelled`, not some "is done" check. For broadcasts I'll call `sendBroadcast` at every site: the expanded, loaded, error-status, saved and error broadcasts. Expansion should report through `AudioService.onPlaylistExpanded(unexpanded)`, which keeps passing the unexpanded playlist as it does now. I'll rename the public `getPrefsPrefix` to `getActionPrefix`, and it still returns `PREF_PREFIX`.

The age logic should not move. The age is `now - loader.timestamp`. A negative age, meaning a timestamp in the future, still counts as stale. The worked example stays valid: maxAge 86,400,000 with a file 25 hours old gives 90,000,000, which is STALE. Only the non-stale branch reads the playlist, sets FRESH and notifies the audio service; a stale playlist must still never be published. On the cancel path, a null loader or expander must still short-circuit as before.

Renaming a public static method breaks its callers. Anything that used `getPrefsPrefix` on this class still needs a look and an update. I should also confirm that `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`, and that the broadcast manager's method is `sendBroadcast`. The other managers suggest both, but I'll check.

A test should pin down four cases. First, a loader that completes without cancellation or failure, with a timestamp inside maxAge, yields FRESH and one `onPlaylistLoaded` call with the playlist from `getPlaylist`. Second, a timestamp older than maxAge, or in the future, yields STALE with no publication. Third, a loader marked cancelled turns the load flow into CANCELLED_LOADING with an error broadcast. Fourth, a loader that has merely completed no longer does. Beyond those, the test should check that the loaded and expanded broadcasts carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID as before. It should also check that `getActionPrefix` returns the same prefix the old accessor did.